scaleToKb does not give callers a usable result. It recycles the bitmap it is handed, even one already under the size target, and the scaled copy is lost. Callers should get back a bitmap that fits the target, and small images should stay intact.

Right now scaleToKb compresses the bitmap as PNG to measure its size and computes count as the measured size divided by aimKb. Then it calls recycle(bitmap) before checking count. If count is above 1, it reads the recycled bitmap's dimensions and passes that bitmap to scaleTo. It throws away whatever scaleTo produces, because the method returns void. So the caller always ends up with a recycled original and no replacement. An image already small enough is destroyed for nothing.

I'll make the method return a Bitmap. When count > 1, I scale first and recycle the original only after the scaled copy exists, then return that copy. Otherwise I return the original untouched. I should probably check that scaleTo never hands back its input, or the original would be recycled together with the result. Any callers that ignore the return value will probably need to use it now. The test should check two things. A 200×200 noise image against 40 KB comes back narrower and not recycled. A plain 20×20 bitmap comes back as the same instance, still unrecycled.